The start mode radio buttons in the settings screen do not show the scooter's actual start mode after it is read back: neither zero start nor push start appears checked. Separately, in the single-choice picker dialog, pressing OK without tapping a row sends the first option rather than the preselected current value. That silently changes the scooter's setting. Both should reflect and keep the current state.

When the start-mode reply comes in, the code reads the first hex digit h. It calls setSelected on radio_zero_start and radio_push_start: "0" means zero start and "1" means push start. setSelected only changes the view's selected state. It does not check a RadioButton, so the user never sees which mode is active. I'll use setChecked(true/false) on both buttons instead, which is the state radio buttons actually display. The test should assert radio_zero_start.isChecked() right after opening, and radio_push_start.isChecked() after switching to push start. The old isSelected assertion on the radio button moves to isChecked. The assertion on setting_mode_btn.isSelected() stays as it is.

In the picker, builder.setSingleChoiceItems(types, min, ...) preselects row min. But indexWhich is only assigned in dialogChoiseListener.onClick, and the existing comment says it otherwise keeps its last value, starting at 0. So OK without a tap sends stale data, either 0 or whatever was chosen in a previous dialog. CitySetListener probably reads indexWhich. I could make that listener read the list view's checked position instead, but setting indexWhich = min before showing the dialog is simpler, and it matches what the user sees. A tap still overwrites it. I'll update both comments to match. One thing to check is whether min can ever be -1 (no preselection), and how CitySetListener handles that.